Tone playback calls across the PTT code pass bare integers such as 7, 11, 2, 3 and 8 to PttTonePlayer.startTone. A reader cannot tell which tone plays without looking up the mapping. Each call should say which tone it means, and the sounds users hear must stay exactly the same.

In AbstractCallController, both invalid-address paths call PttTonePlayer.startTone(7) right after showing MESSAGE_DISPATCH_INVALID_NUMBER. One is the isValidAddress() check before dialing, and the other is the target validation that logs "invalid target address". The same 7 also appears in InputManager for the "already in PTT call" and "secondary PTT not configured" errors. In every one of these places it is a negative-acknowledgement tone. Other callers use 11, 2, 3 and 8 for voice-note recording, call alert sent, clear-to-send and reject. Because the numbers say nothing, a typo would pass review unnoticed.

I want named constants on PttTonePlayer, used at every call site, instead of an enum. An enum would change the startTone signature, and the Kotlin caller in PttHeadphoneStateManager must change either way. TONE_PROP_NACK has to keep the value 7, and the same goes for every other name, so behaviour does not change. I still need to check that each constant's value matches the literal it replaces. A small test should pin those values, so that a later reorder cannot silently swap tones.